The static setup in Base64Tables builds its alphabet tables in a confusing way: it calls the encoder factory through a null-cast reference and keeps an unused handle to a Base64Coder singleton. Clean this up so the tables are built through plain static calls, with unchanged results.

Right now the static block reads Base64Coder.INSTANCE into a local that is never used. It then calls of on ((Base64Coder.Base64Encoder) null) for both the standard alphabet and the "-_" variant. Because of is a static factory, Java binds the call to the type and ignores the null, so it works. But it looks like a guaranteed NullPointerException and draws compiler warnings. The only purpose of the singleton here seems to be that pointless local. I'll call Base64Coder.Base64Encoder.of directly and drop the local. Since nothing else seems to need the INSTANCE field, I'll remove it from Base64Coder as well.

I'll keep the second of call for the URL-safe alphabet, even though its result is discarded. It probably still does construction-time checks, and dropping it would be a separate decision. Before deleting INSTANCE, I still need to search for any other references to it. A test should check that STANDARD_ALPHABET holds the expected 64 bytes in order, and that loading Base64Tables finishes without throwing.